The maintenance-type id 99, which means "other maintenance", is hardcoded as a bare literal in many places. The same goes for intent extra keys, the "km" unit and the date format. Each copy can drift from the others, and none says what it means. I want one shared definition of each value, used everywhere.

In MantenimientoCocheService, the delete-confirmation dialog compares mantenimiento.getId_mantenimiento() against a literal 99. When it matches, the title uses getOtroMantenimiento(); otherwise it uses getMantenimiento(). The same magic number shows up in the array adapter, in its filter, in the list activity's context menu, and in the edit activity's spinner and validation. Intent keys like "coche" and "mantenimiento" are also repeated as raw strings. If any copy is mistyped or changed separately, the "other" name goes missing from titles or extras fail to resolve. I'll put these values in a Constantes class and reference Constantes.OTRO_MANTENIMIENTO here, which needs a new import.

An enum would be heavier than needed, because the ids are plain ints compared with ==. A constant keeps the comparison identical. The value must stay 99, since stored records probably already carry that id. A test should confirm that a record with id 99 still shows its custom name in the dialog title, and that other ids still show the standard name.